The role picker's click handler writes the chosen role into countryMutable through a one-letter call, `l`, whose meaning is unclear. The same cryptic call is spread across the settings and profile screens. These writes should use the readable LiveData name so the code can be understood and reviewed.

In RoleFragmentClickListener, the participant, supporter and volunteer branches each call `countryMutable.l(...)` with the matching ProfileRole. The comment says that picking a role only stores it, and that saving is a separate click. `l` is unclear at the call site. It is probably the value setter, since sibling code reads the same kind of fields back with `getValue()`. I want to rename these calls to `setValue` so the intent is obvious. Behaviour should not change: the value written, the branch order and the early returns all stay as they are.

This is part of a wider rename. Other callers use `l` for writes (RoleObserver, the settings view models, the password, name and email lambdas) and `f` for observe. Those need the same treatment. Some `f` calls, such as `headerLive`, may stay for now. Before renaming I still need to check that `setValue` really is the main-thread setter and not `postValue`, because callers off the main thread would then need the other method. A test should pin down that clicking each role button leaves countryMutable holding that role and triggers no save.